The org integration check always reports the subclass's configured role type as the missing role whenever it fails. This happens even when the role check passed and only some other check failed. Callers and the repair step then act on a role that isn't actually missing. The missRoleType value should be filled only when the role check really finds the role missing.

Right now, once errMsg has content, paramMap gets missRoleType set to roleTypeXh without any condition. errMsg can be filled by the earlier checks that run before the role block. It can also be filled by the role block itself, when the EAS side has the role and the platform root lacks it (isCheckEas && !isCheckXh). So a failure from any other cause still hands roleTypeXh downstream as though the role were missing. That does not happen for subclasses whose role check is switched off by an empty roleTypeXh, since they would pass that empty value anyway.

My plan is a local missRoleType that starts as an empty string and is set to roleTypeXh only in the branch that appends roleTypeErrMsg. I'll put that into paramMap in place of roleTypeXh. This keeps the key present, with an empty value, so consumers that read it probably don't need to change. They should still be checked to confirm they treat an empty string as "nothing missing". A test should cover three cases. First, a non-role failure gives an empty missRoleType. Second, an EAS-only role gives roleTypeXh. Third, a role present on both sides adds no role message.